The token reward view is hard to rely on. When it leaves the window it should stop everything it started, but today the pending "hide again" step is not reliably cancelled and the animator's listeners are not actually cleared. The listener that drives the count-up and posts that hide step also cannot reach the views, handler or hide action it needs. After a reward plays, the view should hide again while keeping its layout space. On detach, nothing should still call back into it. Callers should be able to reach its views by clear names.

Today the view holds a private `ContentBinding` built with an extra trailing argument of 6, whose meaning is unclear. Its delayed task comes from an opaque `q_2(this, 12)` call, so nothing in the view says what it does. The file also imports several classes it never uses. I want the delayed task to state its job. It should be a plain `Runnable` that sets `visibility` to `View.INVISIBLE`. That matches how `init` already starts the view, invisible rather than gone, so the view keeps its layout space between rewards.

Detach is where the real faults are. `animator?.addListener(null)` does not remove anything. It probably just adds a null entry to the listener list, so any listener attached earlier still fires. The right call is `removeAllListeners()`, next to the existing `removeAllUpdateListeners()`. `handler.removeCallbacks(x_2(delayedTask, 3))` passes whatever `x_2` returns rather than `delayedTask` itself. `removeCallbacks` matches by identity, so that removal probably never matches the posted runnable, and a hide can fire after the view is gone. I'll pass `delayedTask` directly.

The order inside `onDetachedFromWindow` matters, and it already works in my favour. `animator?.cancel()` runs first, and cancelling can fire the end callbacks synchronously. Those callbacks may post the hide. Listener removal and then `removeCallbacks` run after that, so a post made during cancel is still cleared. I'll keep that order. The handler still comes from `Looper.myLooper()!!`, so building the view on a thread without a looper still throws. I'm leaving that as it is; the doc comment already says so.

The listener that posts the hide, `AnimationListener`, needs the same handler and the same runnable instance, or removal on detach would miss again. I'll expose read-only `delayHandler` and `pendingAction` properties that return the existing fields rather than building new objects. It also reads the counted amount from the binding, so the binding becomes public. I'll replace it with a small dedicated binding class for this layout. It holds the root, the icon, the PAG view and the text, plus a `tvAmount` field that is the same `TextView` as `tvRewards`, under the name the count-up listener reads. The `ViewBindings.findChildViewById` lookups stay the same. `AnimationListener` itself needs a look to switch to these accessors. The login screens are being cleaned up in the same pass: they now use `ImmersionBar.getNavigationBarHeight`, and `LoginTwitterBinding` gains `clContainer`.

A test should pin down several things. `pendingAction` must return the same instance each time, and posting it via `delayHandler` and then detaching must leave the view's visibility unchanged. Running the action must set `INVISIBLE`, not `GONE`. After detach, the animator must have no listeners and no update listeners. `binding.tvAmount` must be the very object `binding.tvRewards` refers to.